On the My Location screen, after a saved place is deleted or the data otherwise changes in delete mode, the list keeps showing what was in memory instead of what is now stored. Deleted places can stay visible and the list drifts out of step with storage. The delete-mode list should match the saved addresses after each change.

In onDataChanged, when deleteMode is on, the code reads the stored list through Preference.getAddressList. It only uses the result when that list is null or empty, setting addressList to a fresh empty ArrayList. In every other case it ignores lstTemp. It then builds a new LocationListAdapter over whatever addressList already held in memory and sets it on locationRecycler. So a non-empty stored list never reaches the screen, and the rebuilt adapter shows stale entries.

The fix is to add the missing branch: when lstTemp has entries, set addressList to a new ArrayList copied from it. I copy rather than alias the list so that later in-place edits made through the adapter do not write back into the stored object by accident. Behaviour outside delete mode does not change. A test should save two addresses, enter delete mode, remove one from storage, call onDataChanged, and check that the adapter holds only the remaining address. It should also cover the empty-storage case, where the list should come out empty.